The ID-number check allows five wrong tries per login, but leaving that screen and opening it again from the method chooser restores all five tries. Only a fresh login needing the extra check should grant five tries. Reopening the check screen should keep the remaining count.

Right now IDNumberVertifyActivity sets Constant.ERROR_COUNT to 5 in onCreate. So every time the screen is created, the counter starts over. A user can back out to ChooseMethdActivity, pick the ID-number option again, and get five fresh tries. That makes the limit meaningless. I'm moving the reset to ChooseMethdActivity.initData, which runs when a login opens the chooser to ask for the extra check. Each login then starts at 5, and the check screen only reads and decrements the counter. One alternative is to reset when the counter hits zero or to persist the count per screen, but the chooser is the natural point where a new attempt begins. I should still look at whether anything else opens the check screen without passing through the chooser. If something does, it would inherit a stale count.

The test needs the chooser controller kept as a field so it can click the option again. It should make one wrong entry and see "还可以输入4次". Then it leaves, reopens the check from the same chooser, and counts down from 3 to 1 before the user is sent back to SMS login.